The "add user without login" lock command can stamp the wrong date in its code when the JVM's default time zone differs from the calendar's zone. It also hands back a command built from half-filled state when an exception occurs. The date must match the calendar, and a failure must produce no command.

The command takes a Calendar, adds addDay days to it, and then formats the resulting Date as "yyMMdd" into yputno. yputno then gets a digit appended and probably becomes part of the user's code. The SimpleDateFormat is created fresh and uses the JVM default time zone, not the calendar's. If the two zones differ, the formatted day can be off by one near midnight. I'll keep the format pattern and give the formatter ca.getTimeZone(), so the date follows exactly the calendar arithmetic. I won't change how ca is created, because other code may rely on its zone.

Today the catch block prints the stack trace and falls through to this.toCommand(2). That builds a command from fields that may be only partly set. I'll return null there instead. Callers of this method still need checking for null handling. A test should fix the calendar zone apart from the default and check the date digits near midnight. A second test should force an exception and expect null.